The core gdxUnBox2d library has renamed its entity-type enum, its animation-state enum and the callback that fires when an animation finishes. Our player skill and attack states still use the old names, so the game no longer builds against the current core. Every such state, including the whip skill state, needs to move to the new names without changing how it behaves. The two-part whip skill should still chain into its second part and return to idle afterwards, and hit effects should still go to player and mob targets exactly as they do today.

Right now the whip skill state imports ActorType and ActionState from com.dravorio.core.gdxUnBox2d. When the skill starts, it checks the combat target's getType() against ActorType.PLAYER or ActorType.MOB, casts the target to match, and attaches a pooled EffectGroup placed at the attacker's position. It overrides onComplete: if the event is "whip/skill1_1", it plays "whip/skill1_2" on the animator and "skill1_2" on the skill effects and repeats the hit-effect dispatch. For any other event it calls setState(ActionState.IDLE). In the updated core these are EntityType, AnimState and onAnimationEnd, so this class no longer compiles.

I'm doing a straight rename at every call site and not adding local aliases or a shim base class that forwards onComplete. The change is mechanical, and a shim would keep the old vocabulary alive in our code. Because the override carries @Override, the compiler confirms the new signature actually matches the base State method. Without that annotation, a leftover onComplete would compile and then never be called, and the skill would get stuck after its first part. I'm keeping the rest exactly as it is: the event string "whip/skill1_1", the 1.3f animation speed, the "hit1" effect, and the position and direction handling. Only names change.

The same rename applies to every state that uses these types. That includes SpearSkillState, Skill5State, WhipSkill3State, AxeSkill and AxeAttackState, which extends EntityStateManager rather than State, so I need to confirm that class also declares onAnimationEnd. I'll search the project for any remaining ActorType, ActionState or onComplete references, including non-skill states and anything that compares getType() values. Any place that overrides the callback without @Override needs the closest look.

A test should pin down three behaviours through onAnimationEnd. The "whip/skill1_1" event must start "whip/skill1_2" and must not switch to IDLE. Any other event, including the end of the second part, must set AnimState.IDLE. A target reporting EntityType.PLAYER must get its effect on the Player's effects list, and a MOB target must get it on the Mob's list. A successful build is the main check that the rename is complete.